Two spots in VideoCodecSelector carry casts that add nothing. One is an Integer cast on the result of clamping a height. The other is int casts on the width and height passed to the size-and-rate support check. They make the codec selection logic harder to read, so I want them gone with no change in behaviour.

In the aspect-ratio search, the height for a width is taken from getSupportedHeightsFor(width).clamp(height) and cast to Integer. That range is already typed over Integer, so clamp hands back an Integer and the cast does nothing. In the codec lookup, widthIn and heightIn are cast to int before they go to areSizeAndRateSupported. This includes the swapped call that tests the rotated orientation. The cast is a no-op if those parameters are already int, which I expect but still need to check against the method signature. If they were float or long, dropping the cast would fail to compile or pick another overload, so the types must be confirmed first.

The fix is to delete the casts and leave everything else alone. The Integer unboxing in the division, the strict comparison that keeps the widest width, and the rule that keeps only the first candidate all stay as they are. Since nothing should change at runtime, I only need the build to compile and the existing selector tests, if any, to pass. Any call sites I touch elsewhere need the same type check.